When a drawing-data reply comes back chunked, with no content-length header, the draw-data download task fails in a way its catch does not handle, so the task never completes normally. The response is also left unclosed whenever anything goes wrong partway through. Such replies should simply yield no drawing, and the connection should always be released.

Right now downloadDrawData calls Integer.parseInt on the content-length header. When the header is missing, parseInt throws NumberFormatException. That is not an IOException, so the lone catch misses it and it escapes the method. The response is closed only on the success path, after buffer.flush(). An exception thrown by the status check, the header parse, or a read therefore leaves the connection open. The download method in ImageAsyncTask already catches IOException | IllegalArgumentException. I'm bringing this method in line with it: a NumberFormatException is an IllegalArgumentException, so a missing header returns null instead of crashing.

I'll declare the Response outside the try and close it in a finally, null-checked because execute() itself may throw before anything is assigned. I'll add a short comment explaining why the broader catch exists. I'm not trying to support chunked bodies here; returning null matches the other task. A test should serve a chunked drawing reply with no content-length and check that the task finishes and returns null rather than throwing.